The chart helpers are called under many inconsistent names for the same kind of thing. There are several separately named line-colour lookups: getSeriesLineColor, getLatestLineColor and resolveLineColor. Some helpers are free functions that take the model, others are extensions. This makes them hard to find and use consistently. Callers in the single-series line builder and elsewhere should use one unified line-colour accessor on the report model.

Right now SingleSeriesBuilder gets its series colour by calling the free function getSeriesLineColor(model, context, useAccessibleColors). Other chart code does the same job with getLatestLineColor(report, context) or model.resolveLineColor(context, category.color). The chart helper package is being consolidated so that the line-colour lookup becomes an overloaded getLineColor extension on the model. As a result, this builder has to switch its import and its call. I'm keeping the accessibility flag as the second argument so the colour it resolves probably stays the same. The fill drawable still comes from getGradientDrawable(model, context, useAccessibleColors), and I'm leaving that call as it is.

Since getLineColor gets several overloads, I need to check that the call with (Context, Boolean) resolves to the accessible-colour variant. It must not bind to the overload that takes a category colour. ChartAdapter, ScoreLineChartBinder and TimeSeriesLineChart change in the same sweep. A test should confirm the single-series dataset colour matches what the old function returned, both with and without accessible colours.